Calling destroy() on JCMediaChannel and then create() straight away does not work reliably. The destroy task runs later on the client thread, reads the static instance at that moment, and can tear down and clear the newly created channel instead of the old one. Destroy should only ever affect the instance that existed when it was called.

Right now destroy() posts a Runnable to JCClientThreadImpl, and that Runnable reads sMediaChannel when it runs, calls destroyObj() on it and sets it to null. Between the post and the run, a caller can call create() and write a new instance into sMediaChannel. The pending task then destroys that new instance and nulls the field, so the fresh channel is lost. The cause is that the task looks up the shared static field late instead of holding its own reference.

My fix is to read sMediaChannel into a final local at call time, set the field to null right away, and have the task call destroyObj() only on the captured reference. This keeps destruction on the client thread as before. A subsequent create() then sees null and is free to store a new instance without any later clearing. If destroy() runs twice, the second call captures null and its task does nothing. I also need to update the comment on sMediaChannel, which says the field is cleared only by the posted task. A test should call destroy() then create() before the client thread drains, and check that the new instance survives and only the old one receives destroyObj(). It is probably also worth checking how create() guards against an existing instance, since the field now becomes null sooner.